When a schedule carries a note, the watch shows only the first few characters of it. A note such as "Bring the insurance card" arrives cut short, although the app sends the whole text. The watch should receive the note's full length, so that ordinary notes display completely. There should also be a test that keeps this from regressing.

When reminders are packed for command 0302, each entry takes a 160-byte slot. The content is built as the note plus a trailing NUL, turned into bytes. The length byte at offset i * 160 + 25 is written as Math.min(contentBuff.length, 12). So any note longer than eleven characters is declared as 12 bytes, and the watch probably trusts that byte and cuts the text there. I am raising the cap to 64 rather than dropping it. The slot is fixed-size and the length is a single byte, so a bound still has to exist. I still need to confirm that the code copying the content bytes respects the same bound. The empty-note branch, which writes 0, stays as it is. The length counts bytes, not characters, so multibyte text reaches the cap sooner.

The test connects, sends a single ScheduleEntity with the note "Bring the insurance card" through setNotesReminders, and waits for the 0302 big-data send. It then decodes the hex payload with StringUtil.hexToByteArray. Because the note is the first entry, it checks byte 25, which must equal the text length plus one for the NUL. That value fits in a signed byte.